Tapping the step widget on the home screen does not open the app. The widget launches a placeholder package and activity that does not exist in this app. It should open the app's real splash screen, so users can get from the widget into the app.

Right now StepAppWidget builds a launcher intent whose ComponentName is hard-coded to "io.dcloud.APP_ID" and "io.dcloud.APP_ID.SplashActivity". That looks like a template placeholder that was never filled in. The app's splash activity actually lives under io.dcloud.H581D6468, so the tap resolves to nothing and fails. The comment says the tap always targets a fixed package and activity and never derives it from context. I'm keeping that design and only correcting both strings to io.dcloud.H581D6468 and io.dcloud.H581D6468.SplashActivity. Switching to context.getPackageName() or a class reference would also work, but that is a bigger departure than the fix needs.

The flags stay as they are, and so does the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A Robolectric test should create the widget and check three things: the step text starts at "0", TodayStepService gets started, and clicking stepLayout starts an activity whose component class name equals SplashActivity's.